The main activity is only an empty host today. Fragments cannot get injected dependencies or Hilt-backed view models from it, and screens never see remote-control key presses. The activity should give its fragments the app's object graph and view models. It should also pass every remote key-down to the screens over the event bus, without changing normal key handling.

Right now MainActivity is a bare FragmentActivity that only sets a FrameLayout as its content. It does not take part in the object graph, so the fragments' injectors, which go through Hilt's FragmentComponentManager, have no activity-level component to find. View models asked for through the default factory never reach the hand-written view-model component either. The app's object graph is built by hand in the shape Hilt generates, with no annotation processor. App now exposes singletonC and implements GeneratedComponentManager. So the activity should do the same: lazily build an ActivityC from the application's singletonC and return it from generatedComponent(). It should also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory so plain view models still work. The lazy build matters, because the application cast must not happen before the activity is attached.

For keys, I hook dispatchKeyEvent. Screens presumably subscribe on EventBus. I post only on ACTION_DOWN, so each press arrives once and not again on key-up. I post both KeyPressEvent and KeyEventWrapper, since listeners probably use either type. The call then falls through to super, so focus navigation still works. A test should check that a single key-down posts both events once, that a key-up posts nothing, and that the return value from super is kept.